In the page list, typing a letter to jump to a matching title skips the first row when nothing is selected. If only the first title starts with that letter, the jump fails. With no selection, the search should start at the first row, so every title can be reached.

findIndexByKey takes the first selected row from getFirstSelectedIndex and begins its scan at firstRow + 1. When nothing is selected, that call returns -999, and the code swaps in 0. So the loop begins at index 1, and row 0 is never checked on that first pass. The comment says the search starts after row 0 in this case. That is the bug, not something we want. The search is meant to wrap around, but whether the wrap pass reaches row 0 still needs a look.

The smallest fix is to use -1 instead of 0 as the fallback. Then firstRow + 1 becomes 0, and the loop and its wrap logic stay as they are. I also update the comment to say the search starts at row 0.

A test should pin down that with no selection, typing the first letter of row 0's title returns 0. It should also show that with row 0 selected, the search still moves on to later rows, as in the apple/banana/avocado example.